When a user unbinds a connected social account from the blog settings screen, the delete response is handled by the app's generic catch-all handler. The screen therefore cannot react properly to an unbind succeeding or failing. Unbinding should get handling specific to that operation.

Right now the unbind flow in BlogSettingActivity builds a delete URL carrying the session token and connectType. It assigns a CommonHandler to myHandle, wraps it in RequestHttp, issues request.delete, and runs it through HttpConnectionRunnable. Because CommonHandler is the shared handler for many unrelated requests, it probably has no idea that the response means a connection was removed. Elsewhere the same pattern is being split up: the apply, upload-show and block-user calls each get their own handler, and binding already has ConnectBindHandler. Unbinding should follow suit with an UnbindConnectHandler.

The least disruptive move is to keep the URL building, the delete call and the runnable exactly as they are and only swap the handler instance, plus the import. The handler is constructed with this, so it can reach the activity. It should cover the success case, a failure response, and a lost connection. It still needs a look whether anything in the activity relied on CommonHandler's behaviour. A test should check that a successful delete for a given connectType leaves that account shown as unbound, and that a failure leaves it bound.